The Room database builder helpers are exposed under unclear short names, `g0_2` for the builder class and `e_2` for the factory whose `c(...)` call opens a named database. Every site that sets up a database, or falls back to an in-memory one, reads as noise. These helpers should have descriptive names so the setup code is readable and the named path and the fallback path are easy to tell apart. Behaviour should not change.

The database setup in this class goes through two Room helpers with opaque names. `getJalvaRelDatabase` and the `SubtitleDownloadDatabase` setup both call `androidx.room.e_2.c(context, Class, name)` to get a builder for a named database. When building fails, the catch branch logs the failure and constructs `g0_2(context, Class, null)` directly, adds `migration1To2` and calls `b()`. From those calls, `g0_2` is the builder type and `e_2` is a group of static builder factories. I am naming them `DatabaseBuilder` and `DatabaseBuilders` after those roles. The method names `a`, `b` and `c` stay as they are; this is only a type rename, so call sites do not change shape.

A rename like this cannot be done in one file. Every import and qualified reference across the project has to move in the same pass or the build breaks. That includes `AppModules`, `ImageHelper`, `SdkHelper` and `SyvaNixServiceProvider`, and any remaining users still need a look. `androidx.work.impl.model.e_2` is a different class that happens to share the short name, so it must not become `DatabaseBuilders`. It gets its own name elsewhere, and I have to check that each replacement hits the right package. `u0_2` in `ImageHelper` keeps its name for now. No behaviour changes, so the test is that the project compiles and the existing database paths still open normally and still fall back to in-memory.